The framebuffer ring misbehaves in three ways. Resizing deletes each old framebuffer twice. With mipmapping on, swap builds mipmaps for the wrong texture. Looking up an earlier frame crashes with a negative array index when the offset is large compared with the window size. All three should work correctly: one delete per buffer, mipmaps for the frame just drawn, and valid lookups for any offset.

On resize, the code already deletes every existing buffer in the loop just before it. The allocation loop then calls buffers[i]?.delete() again before putting a new TextureFramebuffer in that slot. That is a second delete of the same GL object, so I drop the inner call and let the earlier loop do the cleanup. In swap, the mipmap step binds this[index].textureId. But get takes an offset relative to index, not an absolute slot, so this binds whatever slot that offset resolves to. It is probably not the buffer that was just rendered. The class's own textureId is the better source and probably names the current frame's texture, though I still need to confirm what that property returns.

In get, adding windowSize before the % only guards against one wrap. Once i + 1 + offset - index is more than windowSize, the value is negative and indexing buffers throws. Kotlin's Int.mod with a positive divisor always gives a non-negative result, so it covers any offset. The comment's example still holds: windowSize 3, index 0, offset 0 gives slot 2. Tests should cover an offset of windowSize or more, windowSize 1, repeated resizes without a double delete, and mipmap generation on the frame just drawn.